When current location is on and the IP-based location lookup returns a reply that cannot be parsed into a location, the widgets keep hitting the lookup service over and over. A failed lookup should be tried once and then left alone until the user refreshes manually. This applies to both widget services.

In the handler of WidgetTransService, when parsing the IP-lookup reply throws, the address only gets the advertisement text as its formatted address and has no geometry. It is still passed straight back into refreshForAddress. An address without geometry probably goes back through network detection, which repeats the lookup, so a reply that never parses makes the lookup loop. I stop that re-entry by calling refreshForAddress only when address.getGeometry() is non-null. Skipping the call alone is not enough: widget redraws may still ask for the missing location. The widgets key an address without geometry as "", so I add "" to WidgetStateManager.busyAddressIds. That keeps redraws from requesting it again until a manual refresh, which presumably clears the set.

WidgetService has the same handler and needs the identical fix. A test should stand up a local server whose reply is not a location, point weather.ipfind.url at it, and turn GPS and network providers off. For one widget kind per service, it checks that the lookup count rises and then stays steady once jobs settle.